The method that lists a directory's entries under the path's read lock is called checkVolume, and the native call it wraps is called updateAttributes. Neither name says what the code does. The names should say it lists a directory, so callers reading copy, merge and binder code aren't misled.

StorageBridge.checkVolume returns an invalid-argument FolderInfo for an empty path. Otherwise it takes a read lock on the path with lock2, asks NativeBridge.updateAttributes for the listing using a NodeListBuilder and a FileNodeBuilder, and returns the result if it is a FolderInfo, releasing the lock in finally. The doc comment already says it lists entries, and the binder's listDirectory just forwards to it, so the names are the only thing wrong. I'm renaming both to listDirectory. The native side dispatches by the index 18 and the argument order, not by the Java method name, so the slot order stays as it is.

This is a pure rename, so every caller has to follow. That means StorageCopier's merge path, its child listing in getChildren, StorageBinder, and BaseFileOperations.getFolderChildren. I still need to check for reflection or string references to the old names. A test should confirm that listing behaviour is unchanged: an empty path gives invalid-argument, a normal directory returns its entries, and the lock is released even on the early return.